Each request class names its logger field with a stray numeric suffix, such as logger27 in OrderPricePropertyUnitRequest, logger29 in ProductSearchRequest and logger23 in GetSystemTimeRequest. The suffixes carry no meaning, make the classes harder to read and compare, and make copying a pattern between request classes error-prone. The logger field should have one consistent name across the request classes, with no change to what gets logged or how requests behave.

In OrderPricePropertyUnitRequest the private Logger field is called logger27. It is used in three places: the debug line in onResponse, the one in getJsonBody, and the URL debug line in buildUrl. The other request classes follow the same pattern with different numbers, for example logger21, logger23, logger24, logger26 and logger29. The numbers look arbitrary and are unclear in meaning. Nothing reads these fields from outside, since each one is private. So the fix is a plain rename to logger, done consistently. I'm not adding a shared logger in BaseRequest. Each field uses Logger.getLogger(this.getClass()), which already resolves per subclass, but moving the field up would be a larger structural change, and I'd first need to check whether BaseRequest already declares something named logger that these private fields would then hide.

This is purely a rename. Every reference in each file has to move together, or the file won't compile. The log messages, the URL built in buildUrl (including the unencoded orderNo), and the result-code handling in onResponse all stay as they are. The logged URL still ends at "&token=", so it leaves out the token value that the returned URL appends. The other request classes get the same rename in the same pass. There's no behavior to test beyond a successful compile, plus an optional check that the debug output is unchanged.